The consent list's camera permission request for QR scanning no longer matches the shared permission helper, which stopped taking the calling view model as an argument. The list's clicked-position state also needs to fit the updated observers. Without both, the consent screen will not build.

Right now `scanQr` calls `checkPermission(this, PermissionType.CAMERA)` and passes the view model itself in. The helper's signature has probably changed elsewhere so that it no longer takes a receiver argument, so this call no longer compiles. It needs to become `checkPermission(PermissionType.CAMERA)`. The callback still gets a boolean, and the scanner still opens only when it is true. A refusal still does nothing. I also need to confirm that the helper is reachable without the explicit argument, for example as a member or extension on the view model.

The two click-position holders, `lastActualClickPosition` and `lastRequestedClickPosition`, are typed `MutableLiveData<Int?>` and seeded with null. I am switching them to `MutableLiveData<Int>()` with no initial value. Observers then see no emission until a real click happens, instead of an explicit null they would have to filter out. The risk is any code that reads `.value` or compares it to null. Those readers still get null before the first click, so they need a look. Any test should check that scanQr does not open the scanner when permission is denied, and that a click updates the matching list's position.